TakePhotoCoroutine cannot be handed to code that expects a plain suspend block taking a CoroutineScope, such as a scope's launch call from Java or other helpers. Callers must wrap it by hand. It should be launchable directly as a coroutine body while keeping its existing run() behaviour.

At the moment TakePhotoCoroutine is a plain class. It has a suspend run() that switches to Dispatchers.IO to build a PhotoSaveCoroutine and then carries on with the result. Anything that wants to launch it has to write a lambda that calls run(). That wrapping is awkward from the Java side, such as PictureCallback, which seems to be getting simpler alongside this. CameraHelper fields like scope are being given @JvmField, probably so Java can reach them directly and launch on scope.

I will make the class implement the function type suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way an instance can be passed wherever a launch block is expected. I prefer this to adding a separate wrapper or factory. The scope argument goes unused, because run() already handles its own dispatching. Existing callers of run() keep working. Checks: launching an instance through a scope should run the same save flow as calling run() directly. Cancelling that scope should cancel the withContext(Dispatchers.IO) step.